The camera screen can crash when the user leaves it soon after taking a picture, because a delayed callback re-enables the camera button on a view that no longer exists. The display listener also keeps running after the view goes away. Leaving the screen at any moment should be crash-free and leave nothing registered.

In onViewCreated the fragment fetches a DisplayManager from the preview view's context and presumably registers displayListener with it. Nothing unregisters it when the view is torn down, so the listener can outlive the view and may touch views that are gone. I'll override onDestroyView and call unregisterDisplayListener there, before super. I'm using the null-safe call because displayManager is nullable, and onDestroyView is the natural counterpart to onViewCreated, so the listener's lifetime matches the view's, not the whole fragment's.

The second problem is the Handler().postDelayed runnable that re-enables buttonCamera after 200 ms. It dereferences view with !!, and if the view has already been destroyed (for example after finish() or fast navigation), that throws a NullPointerException. Making both the view and findViewById lookups null-safe turns this into a quiet no-op. Cancelling the callback would also work, but a null-safe call is the smallest fix. To test it, destroy the view inside that 200 ms window and check there is no crash.